Tapping a "chat with seller" entry does nothing once the user is logged in. The conversation-opening helper checks login and then returns without starting any screen. It should open the private chat with the chosen target, with the right title. It should also carry the product details the chat screen needs to show the product/clew card and send the fixed inquiry message, so buyers can actually reach sellers.

Today `toConversationActivity` redirects to login if needed and otherwise ends without doing anything, so the chat never opens. Its parameters (contract_id, companyId, source, productLabel, imageUrl, isCompany, an int productType) also don't match what `MyConversationActivity` uses. That screen works with productName, productType, productBrand, productAddress, an int productId, pushType, productImg, fixMessage and whether to show the clew card. I will reshape the signature to those values. Simply filling in the old signature would force callers to pass fields the chat screen ignores.

I'll build the intent directly to `MyConversationActivity`. The title, and the target when there is no product, are read from a rong:// conversation uri for the private type, with targetId and title as query parameters. Everything else goes in as extras. The target extra key is "tagartId", which is unclear as a name but probably must match what the screen reads, so I keep it exactly. productId is an int, and the screen treats -1 (no product) and 0 alike: no clew request, but the fixed text is still sent. Every caller has to move to the new argument order, and each needs a look.

A test should check three things. A logged-out user still goes to login with no chat started. The intent's uri carries the path, targetId and title. Each extra, including isShowClewCard, arrives with the passed value.